The Sentry configurator is written against types and methods with unclear short names rather than the SDK's public API. The application start-up now wants to hand the configurator straight to Sentry's Android initialisation, and that does not work with the current form. The class should plug into the SDK as its options configuration and its before-send-transaction hook. It must keep today's behaviour: set the DSN and the other options, and drop http spans for large files under the biz URL.

Today the configurator implements two interfaces with unclear names, P0_2 and p1. It overrides a(transaction, hint) to filter spans and d(options) to apply settings. Inside the filter, the span op, data map and span list are reached through fields named e, d_3 and e0. The rule itself is clear. A span is dropped when its op is "http", its "url" starts with the biz URL plus "/files", and its "response_content_length" is greater than 300_000. A missing length counts as 0L, so that span is kept. The start-up code is moving to SentryAndroid.init with an AndroidLogger and a SentryConfigurator instance, so the class has to be a real Sentry.OptionsConfiguration<SentryAndroidOptions>.

I'll implement that interface and SentryOptions.BeforeSendTransactionCallback, and rename the overrides to configure and execute. They will use SentryTransaction, Hint, span.op and span.data. I'll reach data with ?.get because it can be null. transaction.spans is not nullable, so the old ?.let on the list goes away. I'll also stop replacing the list with a fresh ArrayList and instead trim it in place with retainAll(updatedSpans). That keeps the transaction's own list object, and probably no setter is needed. The cast of options to SentryAndroidOptions is now redundant, but it does no harm, so I'll leave it.

A test should check three cases against a biz "/files" URL. A large http span is dropped. A span of exactly 300_000 bytes is kept. A span with no length is kept. Non-http spans and spans with other URLs must survive untouched.